In the document preview history screen, a "load more" that fails still counts as if that page had loaded. The failure can be a server error, a bad response, or a network failure. The next load more then jumps past that page, and its records never appear. A failed load more should leave the position unchanged, so a retry asks for the same page again.

Right now the load-more handler increments currentPage before calling loadData(false), and the comment there says on purpose that a failure does not roll it back. The result is a gap in the list. The response handler has three failure branches. In the first, the server answers but the result is not a success, and it shows a toast with resultMsg. In the second, parsing throws and the catch block logs it and shows a toast. The third is a completion path that calls finishLoadMore when isRefresh is false; judging from its placement it is the request failure path. None of them touch currentPage, so the page that failed stays counted as loaded.

The fix is to decrement currentPage in each of those three spots, but only when it is a load more and not a refresh. A refresh probably resets the page itself, so undoing a step there would be wrong. I could move the increment so it happens only on success, but that means loadData would have to carry the target page, which is a bigger change. I also need to update the comment above currentPage++. A test should check that after a failed load more, the next load more requests the same page number.